In the add/edit contact group screen, tapping save with an empty or whitespace-only title still creates or updates the group with a blank name. The save should be refused and the title field flagged with an error, so unnamed groups never reach the board.

Right now saveContactGroup never checks the title. It creates a new ContactGroup when none exists, taking a new id from getContactGroupMaxId and a new position, then calls setTitle with the trimmed text, which can be empty, and goes on to set info and the reminder. I want to read and trim the title once, before any of that. If it is empty, I set an error on titleEditText using the existing add_contact_error_enter_valid_value_title string and return early. Checking first matters: contactGroup stays null for a new group, so no id or position is taken and nothing half-built is kept. I then reuse the same local title in setTitle rather than reading the field twice.

Whitespace-only input counts as empty because of the trim. The test should press save on a fresh editor, then assert that the title field shows that error text and that the activity is not finishing. After that, it should type a title and save normally.